When a CMS role is added or updated through the role JSON web service with exactly one available identity, the identity links in RolesIdentitiesLocalServiceUtil come out wrong. The portal hands a single value over as plain text, not as an array. A role with one identity should link to that identity, and updating it should replace the link.

The existing integration test only covers roles whose availableIdentities hold several values, and there it expects "1000 [3, 4]". Once the portal builds the context from the request, a single choice probably arrives as one string, such as "3", and not as a list. The wrapper code that reads availableIdentities likely treats it as an array only, so the single value gets lost or mis-parsed. The fix belongs in the role service wrapper, which should accept either form. Splitting or normalising a lone text value is better than requiring clients to send an array, because the portal's own forms send it this way.

I am adding a test that creates a CMS role with availableIdentities 3 and checks that findByRoleId gives identity ids [3]. It then updates the role to 4 and expects [4]. That pins both that the value is parsed and that the update replaces the link, not adds to it.